The editor test that checks the bottom navigation layouts also drives the save action. It grants storage permissions, waits for the "Successfully Saved Work" toast and checks the output file on disk. That makes a UI-visibility test depend on file I/O and background completion. The test should only check that each bottom-navigation selection shows and hides the right layouts.

Right now the test selects logo, border and back items and asserts the VISIBLE/GONE state of layouts such as createLogoLayout, recyclerBtnLayout and borderLayout. After that it does something unrelated: it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and selects R.id.save. It asserts that the stickerView flags a and b_4 are false. It then idles loopers until the latest toast reads "Successfully Saved Work" and checks that SaveBitmapTask.outputFile has nonzero length. So the save path, with its permission handling, async task and file output, lives in a test whose name and purpose are about layout visibility. If saving breaks or stalls, the layout checks are reported as failing too, and the idle-until wait can hang the test.

I'll drop the save portion completely and rename the method to bottomNavigationShowsItsLayouts so the name matches what it checks. Once the save calls are gone, the android.Manifest import has no use, so I remove it. shadowOf and ShadowToast are probably still used elsewhere in the file; that needs a quick look before touching their imports. The layout assertions themselves stay as they are. Save coverage should probably move to its own focused test instead of being lost; I'll check whether one already exists.